The order return items screen no longer compiles now that the shared base activity exposes its view binding differently. It needs to build again and keep working as before: the toolbar still sets up, and the Next and Deselect buttons still toggle correctly.

Today the activity declares its own private `binding` property whose getter casts the result of `getBinding()` to `OrderReturnItemsBinding`. The base activity now exposes the binding as a property named `binding`, so this private property clashes with the inherited one in both name and JVM getter signature. I could rename the private property to something like `returnBinding`. That keeps a typed accessor, but it leaves two parallel ways to reach the same object. Instead I'll drop the private property and, in `initViews` and `setButtonsEnabled`, cast `this.binding` to `OrderReturnItemsBinding` in a local val. This keeps the rest of each existing method body unchanged.

`initViews` relies on the binding being inflated through `inflateBinding` first. `setButtonsEnabled` is presenter-driven and runs later, so the cast should hold in both places. Any other method in this class that touched the old property probably needs the same local cast, and that still needs a look. A check should open the screen, confirm the toolbar appears, and confirm that toggling enabled changes `buttonNext` enablement and the visibility of `buttonDeselect` and `doubleButtonSpace`.